Snackbar messages are shown through several different helpers spread across the app, and each one is called in a different way. Some screens, such as the story page's bookmark add and remove failures, call the snackbar through an awkward synthetic default-argument form. We want one feedback entry point that is used the same way everywhere, so that error and info messages appear consistently and are easy to maintain.

In StoryPageFragment, the bookmark failure branches take SnackbarUtil.INSTANCE and then call the static SnackbarUtil.showSnackbar$default(snackbar, layout, message, null, 4, null). What this does is pass a null click handler together with a bitmask so the default argument is filled in. The form is clumsy and depends on how the default is encoded. The shared SnackbarUtil object now marks showSnackbar with @JvmStatic and @JvmOverloads. That gives Java callers a two-argument overload, so each of the four branches can call snackbar.showSnackbar(layout, message) and get the same behaviour with no click handler. I keep the local snackbar variable to stay in line with the other Java callers, such as ErrorCallback and DetailCallback, which also move from instance to INSTANCE.

I leave the fragment-aware show(fragment, …) overload alone here. That overload would skip the snackbar once the fragment is detached, and so could change behaviour in these paths, which needs its own look. A test should confirm that a failed bookmark add shows error_fail_add_bookmark, that a failed remove shows error_fail_remove, and that neither snackbar responds to taps.